The team fragments (admin, explore, invited) each carry their own copy of the regex that rewrites a search URL's skip value for a later page. Two of them also keep identical private JSON-escaping helpers. The copies can drift apart. The paging and keyword-escaping behaviour should live in one place, unchanged.

Right now TeamAdminFragment, TeamExploreFragment and TeamInvitedFragment each call replaceFirst with the same pattern. It captures `"skip":` plus an optional opening quote, then swaps the digits after it for the new offset. That lets a later page re-ask the previous search. TeamAdminFragment and TeamExploreFragment also each define a private static jsonText. It quotes the keyword with JSONObject.quote and strips the outer quotes. I'll move both into CommonUtils as public static methods. Keeping them static means the fragments need no instance, and all three fragments then call the shared withSkip, while admin and explore also call the shared jsonText. Both private copies go away. The regex and the escaping logic stay character-for-character the same, so behaviour does not change.

The cases to keep in mind are a skip value written both quoted and unquoted, and a URL where only the first skip should change. For escaping, a keyword holding a quote or a backslash matters. A test should check that withSkip replaces only the first skip number in both the quoted and unquoted forms. It should also check that jsonText turns a"b into a\"b with no surrounding quotes.